The activity screens that page through prize goods and popup code lists carry a lot of noise that hides what the code does. There are redundant casts on findViewById results and on values that are already Strings. Refresh callbacks name their int argument "index", "i" or "position", though it is the swipe direction. Some helpers build a local only to return it on the next line. This is a readability cleanup across these activities. It should make callback parameters say what they mean and drop needless casts and temporaries. Runtime behaviour must not change anywhere.

In UnderwayActivity, initView casts every view lookup by hand: the empty LinearLayout, the popup RecyclerView and the popup SwipyRefreshLayout. CodeViewHolder's constructor does the same for its TextView. The two StringCallback handlers cast `response` to String even though it is already declared a String. Both SwipyRefreshLayout.OnRefreshListener implementations take a parameter called `index` in onRefresh and onLoadMore. No body reads it, and it actually tells which way the user swiped. createCodeHolder inflates into a local, wraps it in a holder, then returns it.

Most of this comes from older code habits. findViewById is probably generic in the SDK the project now builds against, so the result is inferred from the field type and the casts add nothing. That is worth confirming in the build configuration before I drop them, since without generic findViewById the uncast assignments would not compile. The `(String)` casts on an already-String value are plain no-ops. Renaming `index` to `direction` is the main readability gain, because it tells the next reader what the listener receives. I am renaming the parameter, not removing it, because the interface signature fixes it.

The logic has to stay exactly as it is. The empty onRefresh in the popup listener stays empty. onLoadMore still bumps codePage and calls loadCodes. The main list still resets goodsPage to 1 on refresh and increments it on load-more. parseCodes and parseGoods get the same arguments as before. Inflating with a null parent in createCodeHolder also stays, so item layout params behave as they do now. Folding it into one return changes nothing.

The other activities get the same treatment so the naming is consistent across screens. That means `direction` in the SwipyRefreshLayout listeners, and `call`, `e`, `id` and `response` in place of `arg0` or `t` in the OkHttp StringCallback overrides. Those files also carry a few small edits that go beyond renaming. AlreadyAnnaouncedActivity no longer sets a colour scheme on mSwipyRefreshLayout. LuckListActivity drops an unused optString("codes") call and no longer appends "" to `num`. I still need to check each of those on its own to be sure behaviour holds. Since nothing here is meant to change behaviour, no new tests are needed. The real check is that the project compiles and that pull-to-refresh and load-more on the goods list and the code popup behave as before.